Coordinate conversion needs to handle points in the southern and western hemispheres. A point mirrored from 116.404, 39.915 should convert to Mercator and back just as the northern point does. AES decryption of raw bytes that are not valid ciphertext should give null, as the string-based methods already do, rather than failing.

Today the converter test only checks one northern, eastern point, 116.404 / 39.915. It covers the round trip through toMercator, mercatorToLngLat and lngLatToPoint. The mirrored point, -116.404 / -39.915, sits in the same latitude band, so its Mercator y should simply be the negative of the northern one, about -4825923.77. My guess is the band lookup compares signed latitudes, so negative inputs miss every band or land in the wrong one. I'd rather pick the band by absolute latitude and apply the sign afterwards than add a second table of negative bands. The first approach keeps one set of coefficients. The test should pin y to within 1.0 and the inverse lng and lngLatToPoint y to within 1e-5.

On the AES side, decryptUtf8 already returns null for junk input. decryptToString on a five-byte array is not a whole block, and it probably lets the cipher's exception escape. I'll make it return null on the same failure path instead of checking the length up front, because other malformed inputs would still throw. The test asserts null next to the existing wrong-key and bad-ciphertext cases.